The feedback screen's binding class does not line up with the field its base binding class expects for the feedback actions. Tapping the hint text should open the time picker and tapping submit should submit, using whatever feedback handler was last set. The binding needs to build and route those clicks reliably.

Right now setFeedback stores the handler in this.feedback, and the click dispatcher reads this.feedback back for callbackId 1, which calls showTimePicker, and callbackId 2, which calls submit. Data binding base classes usually expose the variable as a field with an m prefix, and ActivityFeedbackBinding probably declares it that way, or is being changed to. In that case a field named feedback either does not resolve or quietly shadows the one the base class and the generated getter use. The fix is to write and read mFeedback everywhere in this class so that the setter, the click paths and the base class all share one field. Adding a second field and copying values between the two would only keep the mismatch alive.

The null guard stays. A click before any handler is set, or after it is set to null, still does nothing. The dirty flag update in setFeedback is unchanged. I still need to check the base class and any other code that reads the old name. A test should set a handler and check that callback 1 reaches showTimePicker and callback 2 reaches submit. It should also check that clicks with a null handler throw nothing.